The landscape collections introduction currently appears as a modal dialog with Cancel and Open buttons. It interrupts the user and is not attached to anything on screen. It should instead appear as a help bubble pointing at the landscape button in the header. Tapping the button should dismiss the introduction and open the catalog, just as the button normally does. The guide should count as finished once the bubble goes away, so it does not come back on the next app start. Users then learn where collections live without being stopped by a dialog.

Today CollectionsGuide.launch marks collections as seen in AppSettings and shows a dialog built from dialogBuilder. The dialog has the translated title "Landscape collections", a Cancel button that does nothing, and an Open button that calls the host's openLandscapePicker. The existing parameterised guide table in the test covers this with a "collections" row whose expected output is "CollectionsGuide [Landscape collections]", which is the dialog title. The dialog works, but it teaches nothing about where collections actually are, because it is detached from the button that opens them.

I plan to replace the dialog with a HelpBubble anchored to the header's LandscapeButtonController, reached through getStage().getHud().getHeaderController(). The bubble gets the text "Landscape collections" and I listen on its onFinish to call complete(), guarded by isStarted() so a finish arriving after the guide has already ended does nothing. I considered keeping the dialog and only pointing at the button, but then the Open action would duplicate the button's own behaviour. It is cleaner to let a tap on the button do its normal job of opening the catalog and have the bubble close as a result. AppSettings.setCollectionsSeen(true) stays at launch, so the guide should not repeat even if the app stops while the bubble is up.

Several edge cases need care. The bubble is now drawn in the HUD rather than as an Android dialog, so the snapshot format changes to "CollectionsGuide hud: [Landscape collections]". The old table row no longer fits and should go. The button controller must expose its guide controller, and the test checks getGuideController() is non-null while the bubble shows. I still need to confirm the bubble finishes when the button is tapped, rather than only when tapped itself.

Opening the catalog from the button probably loads landscape data over the network and images through Picasso. In the test I start a LandscapeServer on port 0 with an empty directory, point LandscapeWebClient.SERVER_PROPERTY at it, and acquire the Picasso content provider client. I stop the server and clear the property in a finally block.

The new test should pin down three things. After start and a short idle, the collections bubble is in the HUD. Tapping the button ends the guide and shows the catalog: the output starts with "none [Ocean]" and ends with "[Open] hud: [Restore view]", so no bubble remains. After the app is stopped, destroyed and launched again, the next guide shown is WidgetPromoGuide, which confirms collections are not reintroduced.